The fragments in this package, including the strumming pattern step, extend a base class named only `l` from the support library package and override lifecycle methods with one-letter names such as `a`, `d` and `q`. It is hard to tell which callback each method is, or whether it runs at all. All fragments should sit on the same fragment type as the activities and fragment managers that host them. Their lifecycle hooks and argument access should read as the standard callbacks, so the code is clear and each hook reliably fires.

Today `StrummingPatternDisplayStep` extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate its layout. It uses `a(Context)` to pick up the `StepListener` from the host, `d(Bundle)` to read `param1` and `param2` from `b()`, and `q()` to clear the listener. From the signatures I can infer which callback each is meant to be, but the names themselves are unclear. Nothing in the class ties them to a documented lifecycle, so a mismatch would fail quietly, for example with the listener never set.

I'm moving the class onto `android.app.Fragment` and overriding `onCreateView`, `onAttach(Context)`, `onCreate` and `onDetach`, with argument reads going through `getArguments()`. I'm not switching to the readable support-library `Fragment` because the sibling fragments move to the platform type together with this one. The parent `StrummingPatternDisplay` looks its steps up through `getChildFragmentManager().findFragmentById` and casts the result to `StrummingPatternDisplayStep`. That cast only works if the step is the same fragment type the parent's manager hands out. Host activities and any layouts that embed these fragments probably need a look, since they must use the platform fragment manager and not a support one.

Two edge cases need checking. The platform `onAttach(Context)` is only delivered on newer API levels. On older ones only `onAttach(Activity)` runs, so I need to check the project's minimum SDK, or the listener could stay null. The platform `getChildFragmentManager` also has an API floor of its own.

A test should check that attaching to a `StepListener` host sets the listener and that detaching clears it. It should also check that `onCreate` reads both arguments, and that the parent display resolves each step fragment by id without a cast failure.